Loading a binary Word document today keeps the main text and its paragraphs but loses every character format. Bold text, italic text and font sizes set in the file all come out as plain default text. The runs of each paragraph should carry the formatting that the file gives them. A bold stretch should load as bold, the text after it should load plain, and the size should be kept. Without this, an imported .doc looks different from the original and the user has to restore the emphasis by hand.

Right now WordBinaryReader reads the FIB, builds the piece table from the table stream and takes the main story through createPart. It then hands the whole text to NodeCursor.writeText in one call. The paragraph marks split that text into paragraphs, but nothing ever reads the character formatting. PropertyValue.read is only a placeholder that returns an empty value, so even if the CHPX FKPs were walked there would be no format to read from them. That gap is why every run loads unformatted.

My plan has three parts. First, read the bin table (fcPlcfBteChpx) as a PLC of page numbers, keeping the low 22 bits of each. Then, for each 512-byte FKP page of WordDocument, let PropertyReader fill a PropertyTable keyed by each run's end file offset, with the first start kept in ids. Second, make PropertyValue.read actually parse a CHPX. It reads the size byte, then walks the grpprl, sizing each operand from the spra bits. It keeps sprmCFBold and sprmCFItalic when the operand is 0 or 1, skips 0x80 and 0x81 because no styles are loaded, keeps sprmCHps as half-points, and seeks past anything else. It has to stop cleanly when an operand would run past the declared size. Third, have the reader map each cp to a file offset through its piece and look up the run with a binary search. It then writes text in stretches that share a run, setting the cursor's run format before each one. Runs are indexed by file offset, not cp, so this lookup has to go through the piece. A character outside all runs, or a run whose offset byte is 0, gets a fresh TextFormat. The table's formats are copied before use so the runs never share a mutable object.

The test should build a compressed piece at offset 1024 with two runs. The first run has bold on and 24 half-points, and the second has no CHPX. It should then check that the paragraph splits into "Bold " and "plain", that the first run is bold with a size of 24, and that the second is not bold.